The pointer calibration click handler, like many other classes in the app, checks device types with an equality helper, p_2.d, that lives in an unrelated RxJava internal utility package. Its name says nothing about what it does, and readers have to look it up to learn that it is a null-aware equals. Equality checks across the codebase should use the standard Kotlin intrinsic for null-safe equality. That way the device-type branches and the equals methods read clearly and stop depending on an odd internal helper. The calibration behaviour for DEVICE_OPLAYER and DEVICE_POINTER must stay exactly the same.

Right now every branch of the click listener compares a literal device-type string with Logger2.getUserDataRepository().getDeviceInfo().getDeviceType() through p_2.d. In cases 1 and 2, "DEVICE_OPLAYER" routes to Logger2.connectionManager().calibratePointer with the display mode and a direction argument of 2 or 1. "DEVICE_POINTER" routes the same call through RemoteConfig.watchProtocolManager(). The default case sends the two timed commands for OPLAYER, and for POINTER it sends the empty-payload packet of type 102. The logic is fine. The problem is only that the comparison goes through a helper whose name and package give the reader no clue that it means null-safe equals.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the other files in this sweep already use. It has the semantics p_2.d appears to have: two nulls count as equal, and otherwise it calls equals on the first argument. Here the literal comes first, so a null device type can never throw and simply fails both checks, just as today. I considered writing "DEVICE_OPLAYER".equals(...) directly, and it would work here. But several sibling classes compare two fields that may both be null, such as SportItemBean.name, where a plain equals would behave differently. One helper used everywhere is more consistent than a mix of styles. Objects.equals would also fit. Intrinsics is the choice already made in the sibling classes, and that is probably also what the Kotlin side of the project links against.

p_2 is still needed in this file for the p_2.n(pointerActivity, "this$0") null checks, so I keep that import and add the Intrinsics one beside it. That matches the sibling files that still use p_2.m or p_2.n, like WatchSettingsClickListener, PreSleepState and SleepSegment. Files whose only use was p_2.d, such as LcdShape, DialSpace and SportItemBean, get their import replaced instead. I need to keep each file compiling: no stale import where nothing else uses it, and no import removed while p_2.n is still called.

The edge cases are about argument order and nulls. I keep the literal in the first position in every call, exactly as before, so nothing changes for a null device type. The device type is read again for each check, and that stays as it is. Any type other than the two named ones still falls through and does nothing in cases 1 and 2. In the default case it also does nothing for other types, since neither branch matches.

For tests, the main thing to pin down is that for each action the OPLAYER type still reaches connectionManager with the same arguments, and the POINTER type still reaches watchProtocolManager. An unknown or null device type should trigger neither. A direct check on Intrinsics.areEqual(null, null) being true and areEqual("x", null) being false would guard the equals methods in the value classes, where null fields must still compare as equal.